When a new decoded frame arrives before the previous one is drawn, the view reports an error. It also drops the older buffer without giving it back to the decoder and skips the render request. Overwriting a pending frame should be normal: the stale buffer should be handed back and rendering requested.

Right now setOutputBuffer swaps the new buffer into renderer.pendingBuffer with getAndSet. It calls surfaceView.requestRender() only if the slot was empty. If a buffer was already waiting, it calls ErrorReporter3.report() and does nothing else. That older buffer is then never drawn and never released, so it probably never returns to the decoder's pool. If this keeps happening, the decoder could run short of output buffers. Treating the overwrite as an error is also wrong. A decoder can easily produce frames faster than the GL thread draws them, and the newest frame is the one that should win.

So I keep the getAndSet value. If it is non-null, I call release() on it, and then I always request a render. Requesting a render again when one is already queued should be harmless.

One thing still needs a look: whether the renderer's draw path can take the buffer out of pendingBuffer atomically too. If it can, each buffer is released by exactly one side and never twice.

A test should check three things. Two calls in a row release the first buffer exactly once. Nothing gets reported. A render is requested on both calls.